When a photo item in the photos list has an empty path, its cell keeps whatever image was there before. Because RecyclerView recycles views, it can show another item's photo or have a stale load land later. An item with no path should display no image.

In the bind method of FotosAdapter, the code reads fotosVO.path. If the path is non-empty, it parses it as a URL or a file and hands it to Picasso to load into holder.imageFoto. If the path is empty, it does nothing to the image view, and both click handlers are still attached afterwards. The ViewHolder is recycled, so imageFoto still holds the drawable from the last item bound to it. A Picasso request started for that earlier item may also still be pending and fill the view after this bind. That is the cause of the wrong image.

The fix is an else branch for the empty-path case. It calls Picasso.with(context).cancelRequest(holder.imageFoto) first, so an in-flight load can't overwrite the view, and then sets the drawable to null. Cancelling has to happen before clearing. Clearing alone would leave a race with the pending load. I'm not adding a placeholder image because none is used elsewhere in this method. The click handlers stay as they are, and I'll update the comment to match. A test should bind an item with a path, rebind the same holder with an empty path, and check that imageFoto ends with no drawable and the old request is cancelled.